DailyStudyAlertActivity gets its view model through an unclear helper, `new lx(this).a(...)`, and it is hard to see what that call does. Switch it to the standard AndroidX lifecycle way of getting a view model. Do the same in the other screens that use the helper, such as ZJSolutionActivity, so the code reads plainly and matches the library.

Right now DailyStudyAlertActivity gets its DailyStudyAlertViewModel through `new lx(this).a(DailyStudyAlertViewModel.class)`. It stores the result in `viewModel` and then calls `loadStudyAlert()`. The name `lx` is unclear, and the way it is called (a constructor that takes the activity, then a method that takes a class) looks like AndroidX's ViewModelProvider with `get`. I'll use `new ViewModelProvider(this).get(...)` and import `androidx.lifecycle.ViewModelProvider` in place of `unnamed.lx`. Before I do, I need to check that `lx` has no extra behaviour, such as a custom factory or key, that a plain provider would drop.

The view model should still be scoped to the activity, so it survives a rotation and `loadStudyAlert()` still runs once in setup. ZJSolutionActivity's `createViewModel()` needs the same swap. Its comment says it must return ZJExerciseSolutionViewModel, and `get` with that class does that. I should search for any other callers of `lx` and update them too. A test should check that the alert screen still loads and saves its time. It should also check that the solution screen's view model is still the ZJ subtype.